The download module's classes carry numbered names: DownloadListener2, DownloadManager2, DownloadManager3 and DownloadManager4. Nothing in those names says which class is the public entry point for queuing, pausing and cancelling chapter downloads, which one does the per-manga chapter work, or which one is the progress callback. Every screen that shows download state has to import this set, so the names make the code hard to read and easy to misuse. The classes should have names that describe what they do, and every caller should be updated to match. Download behaviour should not change at all.

This screen is the chapter picker for downloads. It keeps a DownloadListener2 field whose onProgress receives a DownloadManager3.DownloadProgress. It ignores progress whose mangaId differs from its own, and otherwise updates every entry with the matching section id. It registers that listener with DownloadManager4.getInstance(...).addListener in onResume and removes it in onStop. It queues chapters through addDownloadTasks(mangaId, new int[]{sectionId}) and aborts them through cancelDownload. When cancelDownload returns false, a "clicking too often" toast is shown; when it succeeds, the entry goes back to state 7. Nothing here is broken. The trouble is that the manager, the downloader whose nested type carries the progress, and the callback can only be told apart by a trailing digit.

I am going to rename the classes outright. DownloadManager4 becomes ChapterDownloadManager, because it is the singleton facade that callers talk to. DownloadManager3 becomes MangaChapterDownloader, and its nested DownloadProgress moves with it. DownloadListener2 becomes ChapterDownloadListener. DownloadManager2 becomes TxtChapterDownloader, since it probably handles text chapters; I still need to check its body to confirm that the name fits. I considered adding well-named subclasses or wrappers and deprecating the old ones. Java has no type alias, though, so that would leave two names for every type and keep the numbered ones alive indefinitely. A straight rename of each class together with all its references is cleaner.

The method names stay as they are. That includes addListener and removeListener next to addDownloadListener and removeDownloadListener, which OfflineDetailActivity uses. It also includes addDownloadTasks, cancelDownload, stopDownload, pauseManga and startManga. Merging or renaming methods would turn a mechanical change into a behavioural one. The same goes for the registration lifecycle of each screen: onResume/onStop here, onResume/onPause in BookFragment and OfflineDetailActivity, and show/dismiss in SectionDialog. BookFragment's onLabelSelected adds the listener in both branches, and that stays untouched. Besides this file, BookFragment, OfflineDetailActivity and SectionDialog need updated imports and references. The class files themselves must be renamed too. I also need to search for any remaining uses, including reflection or string-based references, Javadoc links and ProGuard rules that name the old classes.

Verification is mostly about compiling: a clean build proves that no compiled reference to an old name is left. Behaviour should be checked on the download screen. Queuing a chapter should set it to state 5 and progress should update it. A successful cancel should return it to state 7, and a refused cancel should show the toast. Progress for another manga should still be ignored. OfflineDetailActivity's pause and start toggle and BookFragment's delete path, which stops each manga, should act exactly as they do now.